The view-lookup extension properties here (iv_arrow, layout_template_guide, tv_room_tag_copy, on Activity and Fragment) cast their receiver to a type called a_2 from com.cytavel.kace. That name tells readers nothing. The doc comments warn that a cast to a_2 fails for any Activity or Fragment that is not one, which means little when the name itself is meaningless. The type should have a clear, descriptive name, AndroidExtensions, used the same way in this file and in every sibling file with generated getters. Behavior must not change.

Right now each view id here has three getters. The private one is declared on a_2 and calls findViewByIdCached directly. The public ones on Activity and on Fragment first cast the receiver with `this as a_2` and then call findViewByIdCached, passing the same ViewIds entry and widget class. The comments around them say this cast throws ClassCastException for a receiver that is not an a_2. The logic is fine. The problem is the name: anyone reading a stack trace or the KDoc sees a_2 and cannot tell what contract their Activity or Fragment is meant to meet.

The fix is to rename the type everywhere it is referenced. That covers the import from com.cytavel.kace, the receiver of the three private getters, the six casts in the Activity and Fragment getters, and the three doc comments that name the type in prose. I'm not adding a typealias or keeping a_2 as a deprecated alias next to the new name. Two names for one type would leave the same confusion in place and keep the odd name in the public casts. A clean rename keeps every getter body identical apart from the type token.

The rename has to reach past this file. Sibling files follow the same pattern. One holds the video widgets (clVideoProgress, svVideo and others), written with a `let` block. Another holds the gift-slot getters, and another the mic-area getters. Each one imports and casts to a_2 in the same way, so all of them change together. The type declaration itself in com.cytavel.kace probably needs the rename as well, and I still need to check that declaration and any classes that implement it, because every Activity and Fragment that uses these getters has to implement the renamed type. Comments must change too, or the KDoc will name a type that no longer exists.

No runtime behavior should change. The casts still throw for receivers that do not implement the type. The private getters stay file-private. No getter gains a backing field. A test should pin down two things. First, reading iv_arrow, layout_template_guide or tv_room_tag_copy on an Activity or Fragment that implements AndroidExtensions returns the view of the expected class. Second, reading one on an Activity that does not implement it still throws ClassCastException. A full build also confirms that no code reference to a_2 remains.